When QRCHelper saves a QR code image to a file, it leaves the file stream open after writing. Repeated saves can leak file handles, and the file may never be properly flushed. The logo-overlay step also calls canvas.restore() without a matching save on Android O, and silently swallows exceptions. Saving should release resources, and the overlay should not fail on O.

In both save paths, QRCHelper passes a freshly created FileOutputStream straight into Bitmap.compress with JPEG at quality 100 and never keeps a reference to it, so nothing ever closes it. I'll hold the stream in a local and wrap the compress call in try/finally, so close() runs even if compress throws. The Boolean from compress still drives bFlag exactly as before. Kotlin's use {} would also work, but try/finally keeps the change small and mirrors the existing structure in both places.

In the logo-overlay method, canvas.save() is skipped when SDK_INT equals O, yet canvas.restore() runs unconditionally. An unbalanced restore is probably what throws there and makes the method fall back to the un-logoed bitmap. Moving restore inside the same version check keeps the two paired. The catch block only reads e.stackTrace, which does nothing, so I'll call printStackTrace() to make failures visible. A test should confirm the saved file is complete and readable, and that the overlay returns the logo bitmap on O.